The photo picker and shape-loading methods carry unclear numbered names: selectPhoto2 on the frame screen, selectPhoto3 on the mix screen, and AppConstant.loadShapes2. Both screens should expose the same plain selectPhoto name, and shape loading should be loadShapes. This makes the code easier to read and keep consistent.

Right now PhotoFrameActivity's onCreate calls AppConstant.loadShapes2 and then selectPhoto2. PhotoMixActivity calls selectPhoto3 and loads no shapes. Each tool listener also calls the same method in its pick case. The numeric suffixes carry no meaning. Each activity has only one picker method, so giving both the same name, selectPhoto, causes no clash. I am renaming rather than pulling the shared picker logic into a helper because the bodies differ in which result callback handles the chosen image: FrameResultCallback or MixResultCallback.

Every caller has to follow: AppConstant, both activities, both tool listeners, and the comments that name the old methods. While I am in the listeners, I will drop the unused locals that only read DEFAULT_MODE in each case. They do nothing.

Other callers of the old names probably exist and still need a search. A build, plus a check that tapping pick still opens the picker and that shapes still load on the frame screen, should pin the behaviour down.